In the order history list, order times in the noon hour come out wrong: an order placed at "2020-01-05 12:30" shows as 12:30AM instead of 12:30PM. The order dates are 24-hour timestamps, so each order should show its real time of day.

The adapter parses `orderDate` with a `SimpleDateFormat` of "yyyy-MM-dd hh:mm". "hh" is the 1 to 12 clock hour, and the pattern has no AM/PM marker, so every parse defaults to the AM half-day. Afternoon hours like 15 only work because lenient parsing rolls them past 12. The value 12 is read as the start of the half-day, so 12:30 becomes 00:30 and probably shows as 12:30AM. A strict parser would reject anything above 12 outright. The source strings are 24-hour, so I switch the pattern to "HH", the 0 to 23 hour, and update the comment to match. I leave the display format alone, since it already adds the marker.

A test should check that "12:30" shows as 12:30PM, "00:30" as 12:30AM, and "15:30" as 3:30PM. The parse is still lenient, so malformed input is no stricter than before.